The engine's start and save-state code no longer builds against the reworked internal service layer. The license value it holds can be null, but the unlock call takes a plain string. The fetch and resource-loader services now expose the looper and dispatcher as assignable properties. The platform service gives its scenes directory through a getter function. The engine should compile again and behave as before on start and on state save.

When the engine starts, it passes `license` directly to `LicenseService.unlock`, calls `setEngineLooper(looper)` on the fetch service and `setEngineDispatcher(dispatcher)` on the resource loader, and reads `PlatformService.scenesDirectory` as a property. The scenes-directory read happens in the start path and again where the scene is written to a `.scene` and `.scene.temp` file in the save-state bundle. Those internal services have changed shape, and the other call sites are being updated the same way: the fetch service now calls `PlatformService.getResourcesDirectory()`, and the `releaseCallback` argument names are changing. So these engine call sites are what still breaks the build.

I keep each fix to the smallest form that matches the new shape. `license` is nullable here and the unlock parameter is not, so I pass `license.orEmpty()` rather than make the parameter nullable. That keeps the null handling at the engine boundary. The looper and dispatcher become plain property assignments. Both scenes-directory reads become `getScenesDirectory()` calls, because missing either one breaks the build. The ordering stays as it is: the running flag is set before unlock, the catch block still rolls back on failure, and `loopEngine` still starts after the looper and dispatcher are set. A test should check that starting with a null license reaches unlock with an empty string and not a crash. It should also check that a saved scene is written to and restored from the scenes directory the getter returns.